The online reading screen loads the wrong tutors. The page request appears to pass the tutor type and the subject code in each other's places, and the tutor count request sends the subject code where the tutor type is probably expected. The grid and the type tabs should reflect the selected subject and tutor type. The tab and loading helpers also need to be callable from the fragment's helper classes in the same package.

Today `loadTutors` calls `TutorApi.getTutorPageList(tutorTypeId, subjectCode, page, 10, …)` and `loadTutorTypes` calls `getTutorCount(subjectCode, …)`. Both values are plain ids, so the compiler accepts the mix-up and the server quietly returns the wrong data. I plan to put `subjectCode` first and `tutorTypeId` second in the page call, and pass `tutorTypeId` to the count call. That probably matches the parameter order in `TutorApi`, but I still need to confirm it against the method signatures. The page arithmetic and the page size of 10 stay as they are.

`selectTab` and `loadTutors` are private. The callbacks and listeners, such as `TutorListCallback` and `TutorTypesCallback`, are separate classes in the package that hold a reference to the fragment, so they probably need to trigger tab changes and reloads. I'll make both methods package-private `final`, like `loadTutorTypes` and `buildTabs`, rather than adding accessor wrappers. I need to check that every caller compiles against the generic callback types. A test should record the arguments sent to `TutorApi` for the first page on refresh and a later page on load-more, and confirm that the subject code and the tutor type land in the right positions.